When a user finishes logging in while the device has no network, the main screen never picks up who they are. The maintenance ID and name passed in at login are ignored. The first entry after login should take the identity from the login hand-off whether or not there is a connection, so offline use starts correctly.

At the moment MainActivity reads the maintenance ID and name from the Intent extras only when appPreferencesManager.isLogin() is false and networkConnection.isNetworkAvailable() is true. After an offline login, isLogin() is still false but the network test fails, so that branch is skipped. The extras are never read and never persisted, and the later stored-session branches have nothing to load. The network check doesn't belong here. The Intent extras are the source of identity on first entry no matter what the connectivity is. So I'll gate the branch on isLogin() being false alone. I won't add a separate offline branch that repeats the same extraction.

One edge case is that the extras could be null if MainActivity is ever started without them before a login. That needs a check. Other work in that branch may still need the network, so I need to confirm how it behaves offline. In BaseUtility.onPause, screen-off currently sends the user to AskNIPActivity right away even when nobody is logged in. It should do that only when isLogin() is true. A test should cover a first entry with no network, checking that the ID and name get stored and that the next launch goes through the stored-session path.